Activity request codes such as 1001–1004, 1100, 1103 and 1106 are typed as bare numbers in every place that starts an activity for a result and in every result handler. When a number drifts out of step between the two, results are silently lost. The codes should be defined once and shared.

In this adapter, the edit-address click puts the address JSON into the intent and calls _rootActivity.startActivityForResult with a literal 1100. A comment next to the call warns that the number must match what the hosting activity checks. ActivityMyAddress checks 1100 in its onActivityResult and also opens the add-address screen with 1100. The same pairing by hand is used elsewhere: 1106 for service-order detail, 1103 for my-info, and 1001–1004 in the picture and video pickers. A typo on either side compiles fine and the result just goes nowhere.

I am moving every code into named constants in the shared ConstDef class, for example s_activityResult_editMyAddress. I am not defining a constant per class, because then the caller and the handler could still each hold their own copy. The values have to stay the same. Every literal has to be replaced together, including the ones in files I am not editing now, and this file needs the ConstDef import. A test should check that editing an address still triggers getMyAddress when the result code is 1. The now-stale comments that quote the numbers still need a look.